The store list item binding does not line up with the bean field that its parent binding class declares. Its setter and its bind pass use a differently named field. As a result, store rows probably fail to build or show no data. Setting a store bean should fill the row's views again.

Right now setBean writes the incoming StoreListBean to mBean. Then executeBindings copies mBean into a local named bean and reads the shorter name and yy time from it. The parent StoreItemBinding probably declares the field as bean, not mBean. If so, the subclass points at a name that is missing or not the one the parent uses. Several other bindings have the same mismatch in one direction or the other, so I am matching each one to its own parent's field and not renaming the parents.

In executeBindings the local variable is also called bean. That local shadows the field, so the read has to be written as this.bean. A bare bean there would refer to the uninitialized local being declared. The setter needs the same fix. The dirty-flag bit 0x1L and the null-bean path stay exactly as they are. A test should call setBean with a populated StoreListBean, run the pending bindings, and check that the name and time text appear. It should also check that setting null clears them.